When cross-promotion notification info is parsed more than once, the notification strings, reward amounts and reward types pile up instead of being replaced. Each parse should leave the lists holding only what the latest data contains, so notifications show the right text and rewards.

In the Quests class, the parsing of xpromoNotifInformation reads the "notifString", "notifRewards" and "notifRewardType" arrays and appends each element to xpromoNotifStrings, xpromoNotifRewards and xpromoNotifRewardType. Nothing empties those lists first, so when the data is parsed again (probably on a refresh or a repeated config load) the new entries go after the old ones. The lists grow, and any index-based lookup then returns stale entries.

I'll clear each list just before its loop, and only inside the branch where the matching key is non-null. That way a missing key leaves the earlier values alone instead of wiping them, which fits the existing isNull guards. Replacing the lists with new objects would also work, but other code may hold references to them, so clearing in place is the smaller risk. A test should parse the same JSON twice and check that each list's size equals its array's length. It should also parse data that lacks one key and check that the earlier values for that key are still there.